The event classes posted on the EventBus have generic names such as CountHolder, FlagSet and TimeHolder, which hide what each event means. The cache-clear runnable posts a "count" that is really a success or failure flag. Event names and fields should say what they report, so subscribers can be read and kept correct.

Right now CacheClearTask takes the DiskImageCache instance and calls evictAll. It sets a CountHolder's count to 0, or to 1 if an IOException is thrown, and posts it on the default EventBus. ConfigFragment and UserConfigFragment both subscribe to CountHolder, and they act only on 0. Nothing in the name says that this "count" is a clear-cache result. The same kind of generic name hides other events too: FlagSet with visible/loaded is used to go back, and TimeHolder.timestampMillis really carries a size in bytes. GreenRobot EventBus routes by parameter type, so a name clash or a misread type is easy to get wrong.

I am renaming the type to CacheClearedEvent and its field to result. The 0/1 values stay exactly as they are, because the subscribers switch on 0, and changing the type to a boolean would ripple into those switches. The renamed event has to be posted and subscribed everywhere at once, because a stale onEvent(CountHolder) would just stop receiving. I am also updating the header comment. A test should check that a successful evictAll posts result 0 and an IOException posts result 1.